The show-streaming list adapter creates its item bindings through members with opaque names like `e_2`, `g_2.a`, `ViewDataBinding.o` and `binding.e`. Nobody can tell what they do, and they do not match the standard androidx data-binding API that the rest of the code is moving to. The adapter should inflate `item_show_streaming` and hand its root view to the view holder using the ordinary, readable data-binding calls.

Right now `onCreateViewHolder` fetches a default component through `g_2.a` typed as `e_2`. It then inflates `R.layout.item_show_streaming` through `ViewDataBinding.o(inflater, layout, parent, false, null)`, and the view holder passes `binding.e` to `super`. What these names mean is unclear from the call sites. The sibling adapters and the `ItemMovieBinding.inflate` helper are being moved to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `getRoot()`. I should use the same names here so this adapter keeps compiling against that API and reads the same as the others. I'll swap the imports and these three spots and keep the argument order and the `false`/`null` values exactly as they are.

The `defaultComponent` and `bindingId` locals are unused, and the null component is still what gets passed. I'll leave them alone rather than change behaviour. Inflation now probably goes through the new layout-to-binding mapper, so I still need to check that `item_show_streaming` has an entry there. Otherwise the cast to `ItemShowStreamingBinding` could fail or return null. A test should inflate a view holder against a real parent and check that `itemView` is the binding's root and that the binding's type is `ItemShowStreamingBinding`.